The string decoder in ForegroundMonitor keeps its lock and loop counters in a shared state class whose name is unclear and does not say what it holds. That state should have a descriptive home, and decoding must still return exactly the same strings.

Today the decoder takes StringCipher.lock. Inside it, it calls shuffleChars with cipherKey, the char array and i. It then walks from StringCipher.index = 4 to the end, XORing each char with decoded[index % 4] and with offset * cipherKey, where offset is index - 4. Finally it returns the string from position 4. Because index and offset are static and shared, every decoder that writes them must take the same lock. So the lock, both counters and the shuffle call all have to move to the new holder together. Moving only some of them would let concurrent decoders corrupt each other's state.

I could point this decoder straight at CharShuffler, the way ScriptWebViewResolver does. But that class probably names its counter position rather than index. Switching to it here would be more than a rename. A small holder whose shuffleChars delegates to CharShuffler keeps this edit mechanical. Every other user of StringCipher still needs a look so they all move over together. A test should check that decoded output is unchanged for fixed inputs, and that parallel decodes do not interfere.